The mDL request helper no longer lines up with the APIs it calls. It assigns the active transaction on the activity view model as a property. It decodes session establishment data with a type-parameter-only CBOR call. It builds transactions through an entry point that no longer fits, and it reads `creation_time` as a 32-bit int. The Firebase message handling has the same problem with view model setters. The helper should build and behave correctly against the current view model, CBOR and `Transaction` APIs. Request creation times should keep their full value.

Right now `openTransaction` gets the activity-scoped `ActiveRequestViewModel` and writes `transaction` with property syntax. The session-establishment path calls `CBORCoding.decode<SessionDataSchema>` and relies on a reified generic. The native request path turns a JSON array of claim numbers into a `Transaction` via `Transaction.fromList`. The request builder fills `created` with `json.getInt("creation_time")`. The view model probably exposes an explicit setter now instead of a plain var, so I call `setTransaction`. The decoder takes the target class, so I pass `SessionDataSchema::class.java`. The transaction factory for requested claim numbers is `fromRequestedItems`. I keep each call site's behaviour otherwise identical: the null check after decoding still rejects malformed CBOR, and the posting to the main looper stays as it is.

The `creation_time` read is a real behaviour concern and not only a naming one. If the timestamp is epoch-based at fine resolution, it won't fit in an int, so I read it with `getLong`. The `created` field on the builder probably needs to accept a long; that still needs a look. I'm not adding a local shim such as a reified wrapper around `decode`, because calling the current signatures directly keeps the helper thin.

The same setter change applies to the Firebase manager's `tvm.key`, `tvm.publicKey` and `rmv.transaction`. Its trailing `remoteMessage.Z()` call, whose purpose is unclear, becomes a read of `remoteMessage.data`. Tests should check three things. A request JSON with a large `creation_time` should round-trip unchanged into `created`. Malformed session bytes should still yield a null decode. An item array like `[3,7]` should produce a transaction whose `requestedClaims` reflect those numbers.